On the homepage tab, media and downloads widgets come up empty. The server sends their album, files and download entries in the widget settings, but the app throws that data away. Tapping a single file, a media image or a download opens a web address instead of the app's own file details screen. Also, loading the latest-wiki-articles widget returns only that widget, so the wiki widgets already loaded are missing from what it hands back.

Media and downloads widgets should show what their settings hold. Tapping a file should open its details in the app. The wiki list result should include the wiki widgets loaded so far, followed by the latest-articles widget.

In `ContentWidgetResponse.toWidget()`, `WidgetType.FILES_COMPOSITE` becomes a `DownloadsWidgetSettings` built from the title alone. The "downloads" entries in the settings map are never read, so the downloads adapter has nothing to list. None of the branches I'm working in handle `WidgetType.IMPORTED_MEDIA`, so a media widget probably gets no usable settings and its view holder has neither an album nor images. Separately, `fetchWidgetList` returns a single-element list: the incoming dto with its `WikiArticleList` content. Whatever wiki widgets the repository has already collected in `wikiWidgets` never reach the caller through this path.

For downloads, I pass `s.maps("downloads")` straight into `DownloadsWidgetSettings` and don't convert it to a typed model. The adapter already takes its items as loose maps or strings. It reads "title"/"name" and "url", and now also "id" and "senderId", so it can decide between opening file details and opening a URL. Converting to a typed list here would only force a second change there. It would also drop whichever shape the server chooses to send.

For media, I add an `IMPORTED_MEDIA` branch that builds `MediaWidgetSettings`. It has two parts. The first is a `MediaAlbum` of title, location and description. The second is a list of `WidgetMediaFileResponse` built from "files", with id, name, contentType, senderId and the "preview" flag. The album fields may come nested under "album" or sit directly in the settings, so I read the nested map when it exists and otherwise fall back to `s` itself. That avoids two separate parsers. A file without an id gets an empty string, matching how `FILE` handles a missing `fileId`. Reusing `WidgetMediaFileResponse` means `MediaItemClickListener` can take these files unchanged. It now opens the first image through `navigator.openFile(CoyoFile(...))` and no longer builds a "/web/senders/…/documents/…" address.

The cast of the album value to `Map<String, Any?>` is unchecked. A non-map value simply falls back to the top-level settings, and that's acceptable. The case I still need to look at is a media file with a null senderId. The old media listener did nothing in that case; the new one hands the null to `CoyoFile`. Downloads keep their fallback: an entry with both id and senderId opens file details, one with only a url opens the url, and anything else gets no click listener.

In `fetchWidgetList`, I return `wikiWidgets.get()` followed by the dto with its fetched articles, so the caller gets the earlier wiki widgets first and the latest-articles widget last. I still have to check what `wikiWidgets` holds and when it is filled. If it already contains this same widget, it would appear twice. The size default of 5 from `LatestRalroToWidgetSettings` stays as it is. The doc comment has to describe the new return value.

The other pieces move together with this. The single-file, media and downloads click paths switch to `openFile` with a `CoyoFile`, and the attachment adapter reads an `Attachment`'s name directly. The homepage Robolectric test needs to cover a few things. A media widget should show its album and files from settings, and a downloads widget its entries. Tapping a file, an image or a download with id and senderId should open the file details screen and not a URL. The test's expected opening texts are now just the headline and the text, since the seed homepage holds a headline, a text and then one widget of each other kind. A unit test on `toWidget` should pin down both album shapes, nested and flat, and the missing-id default.